In the parking record list, rows sometimes show a colored pay or arrears strip that belongs to a different record. This happens because recycled rows keep their old strip. Rows in the other branches should show an empty, neutral strip instead. Separately, long-pressing a record crashes when the screen hosting the list supplies no selection listener. Long press should simply do nothing in that case.

In onBindViewHolder, some branches set the row's text, badge, state and fee, and they attach or clear click handlers. One of them is the branch that sets a long-click lambda. The other is the fallback that clears both handlers. Neither touches stripText. Other branches probably set stripText to a pay or arrears label and color. When RecyclerView recycles such a holder into one of these branches, the old label and belt color stay visible. The fix is to reset stripText in both branches to empty text with setBeltColor(Color.GRAY) as the neutral state. I reset it per branch rather than once at the top of bind so the branches that do set a strip are left untouched. I still need to check that GRAY matches what a fresh row looks like.

onRecordLongClick calls listener.onRecordSelected without a null check. ParkRecordActivity, the only screen using this list, passes no listener, so a long press throws a NullPointerException. I guard the call. The lambda still returns false itself, so the long press is not consumed. Tests should bind a strip-bearing record and then a record that hits these branches, and assert that the strip is empty and gray. They should also long-press with a null listener and expect no crash.